The test `switchWithoutVideoLoadsItsOffAnimation` checks `getComposition()` right after one idle of the main looper. Lottie parses the animation on its own thread, so the test can fail depending on timing. It should pass reliably and still assert that the off animation loads.

Right now the test calls `setVideoEnable(false)`, idles the main looper once with Robolectric's shadow, and asserts that `getComposition()` is not null. Lottie does its parsing on a background thread and hands the result, or the failure, to the main looper afterwards. If that handoff has not happened yet when the single idle runs, there is nothing to process, the composition is still null, and the test fails for reasons unrelated to the view. Idling more often does not help unless real time passes for the parser thread to finish.

My plan is to loop: sleep briefly, then idle the main looper, and stop as soon as a composition is set. The loop runs at most 100 passes of 20 ms, so a real failure still ends with the same `assertNotNull` and does not hang. Because of the sleep, the method has to declare `InterruptedException`. I will add a short comment explaining why the loop exists, so nobody collapses it back into a single idle.